The demo test checks that sending an order shows a success toast and closes the order screen. It does not check what happens when the user reopens that screen and presses back. Leaving the order screen by confirming the exit prompt should be covered, so that regressions in that path get caught.

Right now the order test builds a ComandaActivity from an intent and taps frag_comanda_invia_comanda. It then asserts that the latest toast reads msg_send_comanda_ok and that the activity is finishing. Nothing covers the back-press path. From this test's setup, pressing back on the order screen probably opens a MaterialDialog asking the user to confirm leaving, and only the positive action closes the activity. I'll extend the same test rather than start a new one, because the intent and the prior state are already in place. I build a fresh ComandaActivity with the same intent and call onBackPressed on it.

For the dialog I'll use ShadowDialog.getLatestDialog, cast it to MaterialDialog, and click the POSITIVE action button. That clicks the real button, so it exercises the callback the app wires up instead of dismissing the dialog directly. The test should pin down that the second activity is finishing after the confirmation. This requires imports for ShadowDialog, MaterialDialog and DialogAction.